On screens built on our base activity, the icons in the QMUI top bar, such as the back arrow, are not tinted to match the skin, so they can look wrong or blend into the bar. Every screen should show properly tinted top-bar icons without each activity handling this itself.

BaseActivity currently sets the content view, binds ButterKnife and calls initView in onCreate, and it does nothing to involve QMUI's skin system. QMUI only applies skin tinting to the top bar's icons, such as the back arrow, on screens that QMUISkinManager has registered. None of our activities are registered, so the icons keep their untinted look. Since every screen extends BaseActivity, registering there fixes them all at once, and I'll add a short comment explaining why the registration exists.

I'll register with QMUISkinManager.defaultInstance(this) in onStart and unRegister in onStop, calling unRegister before super.onStop. Pairing the calls this way, rather than registering in onCreate with no matching release, limits the manager's hold to the time the screen is visible and should avoid holding stopped activities. It also re-applies the skin when a screen comes back to the foreground. A test should open an activity with a top bar and check that the back arrow carries the skin's tint. It should then stop and restart the activity and confirm the tint is still there.